The weather pager fragment still carries names copied from other screens. Its adapter field is called as if it were the protection pager, the rainfall loop variable is called "product", and the skeleton config and inflated root use generic or throwaway names. Sibling fragments such as the sowing pager, soil and land screens have the same leftovers. Readers keep being misled about what each variable holds. I want the names to say what they hold, and the small redundant temporaries folded away. Nothing the user sees should change: the same requests, shimmer, pager and threshold text.

Today WeatherViewPagerFragment keeps its pager adapter in a field named protectionViewPagerAdapter, although it holds a WeatherViewPagerAdapter built from a WeatherDTO in loadUi. The observer loops over weatherDTO.getData2(), which yields RainfallDTO entries, and calls each one "product". The skeleton setup names its SkeletonConfig mConfig, an m-prefix that suggests a field but is really a local. onCreateView inflates AppBarWeatherViewpagerBinding into a local view only to return it on the next line. None of this is wrong at runtime. The names were probably carried over from the protection screen and never updated, and they now describe the wrong domain.

I am going to rename these in place. The field becomes weatherViewPagerAdapter, the loop variable becomes rainfall, and the config becomes skeletonConfig. onCreateView returns binding.getRoot() directly. I am not restructuring anything else. The behaviour the comments describe stays as it is: the request guard, the shimmer over viewPagerWeather, the loop that overwrites tvWeatherThreshold so that only the last entry shows, the fresh adapter on every response, and setSaveEnabled(false). That comment on the loop describes a quirk I am deliberately not touching in a rename pass. I also rejected dropping the adapter field and using a plain local. The field keeps package visibility and could be read elsewhere, so I keep it and only rename it. That needs a search for any references to the old name.

The same pass covers the siblings, so the naming stays consistent. In SowingViewPagerFragment the adapter field gets the same treatment, and the newInstance local becomes fragment. In WeatherFragment, diseaseControls becomes extremes, along with the newInstance parameter, the filtered list and the adapter local. The saved-state keys "data" and "position" must stay exactly as they are. In SoilFragment the misspelled layout manager becomes staggeredGridLayoutManager. The SoilDTO[] cast there is dropped, which assumes getResponseType() is already typed. That needs checking so it compiles. LandAdapter's extremeList becomes landList.

There is no new behaviour to test. What matters is that the build is clean and the existing behaviour holds. On the weather screen, the shimmer should appear before the response, and the pager should fill with pages once the response arrives. After rotation, no second request should be sent. The threshold text should still show the last rainfall entry's total and hour.